Several parameters in the Gallery activity have names that say nothing about what they hold. One is `s` in `restartApp`, which is never read. Another is `Condition` in `hideSelectedFiles`, which is really the progress message. A third is `str` in `updateMediaStore`, which is the media-store column matched against the file path. Anyone reading these methods has to trace each use to work out what the argument means. They should carry descriptive names, and behaviour must stay exactly the same.

In `hideSelectedFiles` the first argument is only ever assigned to `progressMessage` before `MoveFilesTask` runs, so it is a message and I'll call it `message`. The capitalised `Condition` also looks like a type, which misleads. In `updateMediaStore`, `str` is joined with "=?" to build the where clause for `resolver.delete`, matched against `file.getPath()`, so `column` describes it exactly. The Javadoc of `restartApp` already says its string argument is not read. I'll name it `errorCode` so it is clear what callers probably pass. This also matches the `erCode` convention used by `runMoveTask` in the private gallery activity. I'm not removing the unused parameter, because that would change the method signature and every call site.

These are pure local renames. Each parameter is private to its method body, so no callers change. `updateMediaStore` is public, but Java parameter names are not part of the call contract. The existing doc comments describe behaviour rather than naming the parameters, so they still read correctly. The same cleanup is going into the sibling activities in the same pass. Nothing observable changes, so no new test is needed. A build plus the existing move and hide flows exercising these paths is enough, and I should confirm that the where clause and the progress message come out the same as before.